In the text-search label screen, two local variables have misleading names. The local holding the app's config object is named `mConfigInfo`, which follows the member-field prefix convention even though it is a local. The casted keyword reply is named `obj`, which says nothing about what it holds. Rename both so the code reads clearly and locals are not mistaken for fields. Behaviour must not change.

Where the search box is set up, the code reads the config from AppContext into a local called `mConfigInfo`. It then uses that local to fetch the search hint and set it on `mEditText` when the hint is not empty. Everywhere else in this class, the `m` prefix marks fields such as `mClearBtn`, `mEditText` and `mKeyWordsResult`, so a reader could take this local for a field. I am renaming it to `configInfo`. In the keyword callback's `run()`, the casted `QueryKeywordsResult` is called `obj`. The comment above it already says this listener only handles keyword requests, so `result` is the more telling name.

This is a pure rename, and every use of each local sits inside its own small block, so the logic stays the same. The null and empty checks, the fallback to `setEmptyViewVisibility(true)` when `mKeyWordsResult` has no labels, the assignment to `mKeyWordsResult` and the call to `initLayout()` are all untouched. I still need to check that no field named `configInfo` or `result` exists in the class, because the new local would shadow it. No new test is needed. The existing behaviour of the empty reply and the hint display should simply keep passing.